When an image is already cached, calling loadImgaview with the isCicle argument leaves the ImageView blank. It measures the view but never shows the cached bitmap. The three-argument overload does show cached images, so a cache hit should display the image at once in both overloads.

In the four-argument loadImgaview, a cache hit (isUsCach is true and mCachBitmap.getCach(url) returns a bitmap) only calls UtilImage.measureView(imageView) and then stops. Nothing is queued and nothing is drawn. The else branch queues a download into mListWaitDownLoad, with isCicle on the model, so a cache miss eventually draws something. A cache hit is the only path where the view stays empty. The fix is to call imageView.setImageBitmap(cach) right after the measurement. That matches what the test already expects from the three-argument overload, where the drawable's bitmap is the very cached instance.

I show the cached bitmap as it is and do not apply rounding on this path. Whether isCicle should change a cache hit still needs a look at how the queued path handles it. The doc comment should say that a hit is shown immediately. The test should load the same URL through the four-argument overload with isCicle false and assertSame that the drawable's bitmap is the cached one.